On the Find page's recommend feed, tapping a radio card that has no current programme ("暂无节目信息") should open that station's detail page, where its albums are listed. Today this radio_details action does not lead there, so users cannot browse a station's albums from the feed. The feed test should also cover this tap.

The recommend feed's cards carry an Action. When the card is tapped, Action.onClick hands the click to its attached data whenever iData is non-null. For a RadioData, that default handler is probably the one that plays the station (radio_play). So a radio_details action, which should show the station's page and its albums, ends up doing the same thing as play. The fix belongs in Action.onClick. There, when iData is a RadioData, _do is 2 and a view is present, I open the station page with ActivityUtils.startRadioDetailActivity and return true. I do it there rather than changing RadioData's own onClick, because that handler still has to serve radio_play. The v != null check matters because the helper needs the view's context. ActivityUtils already has a helper that starts RadioDetailActivity with the data, so that does not need to be written.

The existing feed test in FindPagesTest taps each card type and checks which activity starts. I'll add a tap on the "暂无节目信息" card. The test should check that RadioDetailActivity starts, and that the RadioData passed under RadioDetailActivity.DATA has id "1". The fixture feed probably has to include such a radio card with that id.